The unique-ID shop fragment still builds against the old presenter contract: the NoticeHelper callback interface, the presenter classes under the presenter package, and the adapter under the adapter package. The shop's presenter, view and adapter types now live in the app.shop.mvp and app.shop.royal packages. The search fragment is being moved onto its own new contract at the same time. The shop fragment needs to work against the current presenter and view contract and adapter so the shop builds and keeps its behaviour. Tag and sub-tag browsing, paging, refresh, coupons and the data dialog should all work as they do today.

UniqueIdFragment is typed as BaseMvpFragment<UniqueIdPresenter> but implements NoticeHelper. It imports its presenter, presenter implementation, decoration and adapter from the presenter and adapter packages. The presenter drives it through four callbacks. onDataLoaded delivers a page. setCoupons hands over the coupon list. disableLoadMore turns off the footer. showDataDialog opens the UniqueIdDataDialog. In the other direction, the fragment calls loadCoupons(page, tag, subTag, isRefresh) for list pages, requestTagList for the tags, and onRelease on teardown. The shop's MVP types now sit in app.shop.mvp, with UniqueIdView as the view contract, and the adapter sits in app.shop.royal. So the fragment is wired to the wrong names and probably to packages that are going away.

The fix is to move the fragment onto that contract rather than keep a bridge to NoticeHelper. Keeping both would mean two callback surfaces for one presenter. The search fragment is moving the same way, to SurfingPresenter and SurfingView, so a shim here would leave the shop as the odd one out. The fragment implements UniqueIdView and switches its imports to app.shop.mvp and app.shop.royal. The callbacks become showList, showCoupons, showLoading and showHaveList. The presenter calls become loadList for pages, loadCoupons for the tag request, and clearCache on release.

The new names do not all match what the methods do, and I keep the bodies as they are. showLoading still only calls setEnableLoadMore(false). showHaveList still shows the dialog only when the list is not empty. showCoupons still stores the list, which may be null, in coupons. The same words now mean different things across the boundary: loadCoupons used to be the paged list request and now requests the tag list. I have to be careful that every paged call goes to loadList. There are four such call sites: load-more, the tag click, the sub-tag reset path, and refreshData, which passes true for isRefresh.

The adapter setup changes too. The old code attached a UniqueIdDecoration through the adapter. The app.shop.royal adapter takes a listener, so I pass a UniqueIdClickHandler through setListener. I still need to check whether the grid's item spacing came from that decoration. If it did, it needs another home, or the two-column layout will look different. The span lookup is unchanged: type 1 items take one column and everything else, including the -1 fillers, takes the full row.

The doc comments refer to the callbacks by name, on the class, pageIndex, coupons, the span lookup and refreshData, so they have to use the new names or they will mislead. The other sources of trouble are the presenter side and the shared base. UniqueIdPresenter and SurfingPresenter now extend PresenterView<ContextProvider>, and the presenter implementations' lifecycle methods are being renamed. I should check that BaseMvpFragment still attaches and detaches the presenter through whatever methods PresenterView now declares.

A test should pin down the paging rules. A failed showList leaves dataList, pageIndex and the load-more setting unchanged. A successful one advances pageIndex only when hasValue is true. A refresh replaces dataList instead of appending. A tag click resets pageIndex to 0, clears the list and calls loadList with the selected tag, and refreshData calls it with isRefresh true. It should also check that requestTagList reaches the presenter's tag request, that showLoading disables load-more, that a null list given to showCoupons counts as zero coupons, and that showHaveList with an empty list opens no dialog.